The toolbar hosts and web fragments no longer compile. The named arguments they pass to the toolbar state types, the link interceptor and other helpers do not match the parameter names those APIs now declare. The call sites need to match again so the build passes and toolbar state keeps being set correctly.

In NewsfeedToolbarHost the initial ToolbarScreenState.Newsfeed is built with collectionKeyId =, and setToolbarBackground builds BackgroundToolbarState with borderColor =. The sibling call sites in WebToolbarHost, NewsfeedWebFragment and WebFragment use other names that have drifted in the same way. The declarations probably use collectionKey and underLineColor, so these named arguments no longer resolve. I rename the arguments and keep the values the same. The constructor parameter collectionKeyId stays, and toolbarBorderColor still feeds the underline slot.

I could rename the declarations to match the callers instead. But the other call sites are being aligned to the same names (underLineColor in both hosts and the web fragment), so I treat the declarations as the source of truth. A compile across all these files is the main check. A small test could also assert that the initial Newsfeed state carries the given collection key and isFrontpage, and that setToolbarBackground puts the border colour into underLineColor.